The player stats domain model uses its own vocabulary, which differs from the response it is built from. The response's gameSeasonYear becomes seasonDate, id becomes playerId, careerAvg becomes careerAverage, personalFouls becomes foul, minsTotal becomes minutes, and so on. Anyone tracing a value from the API to the screen has to translate names at every step, and several nearby mappers have the same problem. The player stats model's property names should match the response's field names one for one, so mapping is obvious and easy to review. The stats and game detail models should get the same treatment. Behaviour must not change.

PlayerStatsMapper builds a PlayerStatsEntity and its nested Game, Team, per-game stat and SeasonStats objects from the response. The source names and the target names currently drift apart. Game gets seasonDate from gameSeasonYear and date from gameDate. The top-level entity gets playerId from id and careerAverage from careerAvg. Team gets id from teamId. The per-game stats read threePointers, personalFouls, blocks, steals and turnOvers but store them as threePoint, foul, block, steal and turnover. SeasonStats turns assists into assist, fouls into foul and turnovers into turnOvers. The averages builder stores minsTotal as minutes and threePoint as threePointPct. None of this is wrong at runtime, but every field needs a mental lookup.

The cause is that the entity classes were named on their own terms rather than after the response. The fix is to rename the entity's constructor parameters to the response field names, copying even the odd casing: turnOvers on the per-game stats but turnovers on SeasonStats, and threePoint for the percentage. I could pick one clean naming convention for both layers instead, but that would mean touching the response models and their serialization keys. That is a riskier change, and a one-to-one mirror makes the mapper self-checking by eye. The other mappers in this sweep do not follow the same idea. StatsMapper's leader and team-facts entities take new names such as playerID, playerName, playerUrl and threePTSMade, and GameDetailsMapper's GameDetail takes stateString and quarterByQuarterScore.

The mapper bodies themselves only change argument names. The calls are named arguments, so their order does not matter, and the conversion helpers stay exactly as they are: stringOrEmpty, intOrZero, doubleOrZero, and numberOrZero followed by an Int cast, along with mapStat, mapTotals, mapRecentGames, mapTeam and mapSeasonData. I keep this work to naming and leave the defaulting and casting alone, so that review stays simple and behaviour is unchanged.

The real work is outside this file. PlayerStatsEntity and its nested classes need the renamed properties. After that, every consumer that reads seasonDate, date, playerId, careerAverage, id on Team, threePoint, foul, block, steal, turnover, assist, minutes or threePointPct has to switch to the new name. That probably includes the player stats module UI and any adapters or formatters. The compiler will find these, but I should check string-based uses such as JSON caching of entities or reflection, because those would silently lose fields. Any such serialized form probably needs a look.

One trap is names that move between levels. The top-level entity's playerId becomes id, while Team's id becomes teamId, so a consumer that read team.id now has to read team.teamId, and id now means the player. Similarly, threePoint used to be a per-game count and is now the name of the percentage in the averages object, while the count is now threePointers. A careless search-and-replace could cross these, so I will update consumers by type rather than by text.

A mapper test should pin each entity property to its source field. Feed a response with distinct values per field and assert that gameSeasonYear, gameDate, id, careerAvg, teamId, threePointers, personalFouls, blocks, steals, turnOvers, the SeasonStats assists, fouls and turnovers, minsTotal and threePoint come through unchanged. A second case with null nested objects should confirm the empty-string and zero defaults still apply.